The two methods in SalaryDbManager that work out the current pay-calculation period, getMonthDateRange and getMonthCalendarData, are hard to read. Their parameter is called protect_day, but it is really a month offset. The locals i, f and t give no hint that they are an adjusted offset and the two SQLite month modifiers for the period's start and end. Anyone maintaining the period logic has to reverse-engineer it. I'd like the names to say what the values mean. Behaviour must stay exactly the same, and the two methods must stay in step with each other.

Both methods take an int called protect_day and subtract getAdjustDay("1") from it. The result goes into i. If i is zero, the start and end modifiers f and t stay at "-0" and "+1". If i is -1, f becomes "-1" and t becomes "-0". Any other value n gives f = n and t = n+1, through an in-place i++. The two strings are spliced into a SQL query. That query builds a date from the current year, the current month and m_start_day from ot_setting. date_from shifts that date by f months. date_to shifts it by t months and then by '-1 day'. The comments already describe all this, but the code names fight them. The comment says "The offset is protect_day minus one", yet the local holding that offset is just i, and f and t mean nothing on their own.

The problem is purely one of readability. protect_day suggests a day count, yet it is treated as a month offset. i is the offset after the adjustment, and f and t are the "from" and "to" month modifiers. I plan to rename them monthOffset, offset, fromModifier and toModifier. That matches the vocabulary the comments already use, so the comments and code finally agree.

I considered pulling the shared offset-to-modifier logic into one helper, since both methods duplicate it word for word. The comment in getMonthCalendarData even warns that the two must stay in step. But that is a structural change with more surface for mistakes. For now I keep the duplication and only rename, consistently in both places, so the methods read identically and a later extraction is easy. I also leave the showVal.equals("-1") comparison alone, even though comparing the int directly would be clearer. Changing it isn't needed for naming, and the string route gives the same result.

Edge cases I need to preserve are the ones the branches encode. An offset of 0 must still produce "-0"/"+1". An offset of -1 must still produce "-1"/"-0". Every other value must produce offset and offset+1, where the increment happens after fromModifier has been captured. The order of the assignment and the offset++ therefore must not change. The SQL text itself should be byte-for-byte the same apart from which variable is concatenated. That includes the quoting around the modifiers and the " month" suffix.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. I still want to search the project for callers of both methods in case any comment or documentation refers to protect_day. The local name date_from and the cursor handling after the query stay as they are.

A test should pin down the modifier mapping for offsets 0, -1 and some other value such as 1 or -2. It should also confirm that both methods return matching ranges for the same input. Ideally it runs against a database with a known m_start_day and a known getAdjustDay result. Where the real clock is awkward, it could at least compare the outputs of the two methods with each other.